Several test support classes and tests each carry their own near-identical code for building an .xlsx upload in memory with POI. Any fix or change to how test spreadsheets are built has to be repeated in every copy, and the copies already differ slightly, for example in how empty cells are handled. The tests should share one way of building upload workbooks, with unchanged behaviour.

Right now DrugTestSupport, FollowTestSupport, ExamTestSupport, SystemTestSupport, ColdChainDeviceTest and TelephoneMarketTest each open an XSSFWorkbook, write string rows into one sheet and write the workbook out as bytes. The drug version is the odd one out: it can put a title row ("导入") above the header and skips null entries so they stay empty cells, while the others call setCellValue on every entry. Since they all extend PatientTestSupport, I'll give that class a single workbook(String[]... rows) that writes one row per array, leaving null entries empty, and delete the copies. Callers that pass a header and then rows, like TelephoneMarketTest, still fit the varargs form. SystemTestSupport.upload simply wraps the shared bytes in its MockMultipartFile.

For the drug helper I'd rather not keep a second POI loop just for the title. Instead I build the full row array with the existing prepend, and when title is true prepend a one-cell row holding "导入". This produces the same layout as before: title in the first cell of the first row, then the header, then the data. The shared helper must keep the null-skipping, or the drug import tests that depend on blank cells would change meaning. With the copies gone, the now-unused imports (ByteArrayOutputStream, XSSFWorkbook, Row, Sheet, Workbook where no longer used) have to go too. The existing import tests are the check: they should pass unchanged, especially the drug cases with a title row and with missing cells.